PlayerEnhanceListener, which handles the enhance action from a grid player's context dialog, still refers to the context dialog's enhance-listener interface in its nested form. That interface now lives elsewhere, so this class probably no longer compiles. It needs to reference the interface correctly so the grid enhance action keeps working.

Right now PlayerEnhanceListener imports ContextDialog.OnEnhanceListener and implements OnEnhanceListener through the nested name. The sibling listeners (EnhanceListener, PlayerCardEnhanceListener, EnhanceDialogListener) are moving to a standalone type named ContextDialog$OnEnhanceListener. The sell listeners are moving to ContextDialog$OnSellListener, and PlayerCardScrollView to the matching $-named types from PlayerCardCell, CoachCardCell and TeamManagementActivity. The enhance interface therefore probably no longer exists as a member of ContextDialog, and the nested reference would stop resolving. The dollar-sign name form is unclear, but it is the name the rest of the package uses, so I follow it.

The fix is limited to the import and the implements clause. I don't add a local alias or a wrapper type, because that would split this class from its siblings. The fields parent and activity stay as they are, and so do the other imports, including PlayerGridFragment. The method body should not need changes as long as the new interface keeps the same callback signature, and I still need to confirm that it does. A test should check that the class compiles against the standalone interface and that an enhance event from a grid player still reaches the activity.